The presenters that start a user-initiated video call name the two arguments of sendCallRequesetByUser differently everywhere. In the main presenter the second one is called a room id, which it is not. The names and comments should say what is really passed, consistently, so callers stop guessing.

In MaiPresenter, sendCallRequesetByUser(String userId, String roomId) passes both values unchanged to the two-argument apiService.sendVideoChatRequest. The comment above the anchor-side request also says the user-side request "sends a room id." Nothing in the method builds or uses a room, so the name misleads. The sibling presenters use other names for the same pair: toMemberId/roomId, anchorId/userId, video_id/as_id, userId/accountId. I'm settling on userId and targetId throughout. Fixing only this file would leave that inconsistency in place. For the same reason I'm aligning the similar getUserInfo pairs that feed checkUserInfo2.

This is a rename only. Argument order into sendVideoChatRequest stays the same, callers pass by position, and the success path still calls sendVideoCallSuccess. Runtime behaviour should therefore not change. I'll reword the comment so it no longer mentions a room id. The contract interfaces that declare these methods probably use the old names too and need a look. A test only needs to confirm that both strings reach sendVideoChatRequest in their current order.